The base RecyclerView adapter accepts several interchangeable method names: for the item layout, for building the holder, for the count, for binding and for reading the position. Each adapter picks a different one, so it is hard to tell what a subclass must override. I want one obvious set of names that every adapter uses.

Right now BaseAdapter forwards through a chain. getLayoutId calls getItemLayoutId, which defaults to 0. createViewHolder goes through createHolder, then getViewHolder, then newViewHolder, which returns null. getItemCount calls getCount, and bind passes down through bindData to bindItem. The holder also has getItemPosition, which only wraps getAdapterPosition. FontAdapter hooks in through getLayoutId and getViewHolder, StyleAdapter and MyGalleryAdapter through createHolder, and PhotoAdapter and AlbumAdapter through newViewHolder with an AdapterViewHolder subclass. If a subclass forgets to override, it silently gets layout 0 or a null holder. I want to make getItemLayoutId and createViewHolder abstract, compute getItemCount directly, and keep bind as the single hook. That matches RecyclerView's own names better than keeping any alias.

Because of this, every subclass has to move to those names. FontAdapter renames its two overrides and switches to getAdapterPosition. ColorAdapter overrides getItemCount directly because it reads colors instead of data. Other adapters that are not yet checked probably need the same sweep before anything compiles. A test should pin down a few things: the font label still drops the extension, ColorAdapter's count is 0 when colors is null, and every adapter still inflates its layout and binds.